ProgressCardBinding cannot be driven through the generic ViewDataBinding.setVariable path, so layouts and adapters that bind by variable id cannot set its stats or count. It also imports BindingAdapters from an old package. Generic binding should work for it like for the other bindings.

ProgressCardBinding extends StatsBinding2 and has typed setters, setStats taking a Skill and setCount taking an Integer, but it has no setVariable override. Callers that only hold a ViewDataBinding and a variable id therefore cannot reach those setters. The same gap exists in the sibling bindings being updated alongside it. The class also pulls BindingAdapters from shared.view.binding.adapters, while the shared home is now app.ui.binding.adapters, so I am pointing the import there.

I will override setVariable to match on the ids: 70 goes to setStats, 42 to setCount, and any other id returns false so the framework can report an unknown variable. I will reuse the existing setters rather than write to fields directly, so dirty flags and rebinds stay in one place. The ids 70 and 42 still need a check against the generated ids for stats and count. A null value casts fine and passes through. A wrong type throws ClassCastException.

A test should confirm three things. Each known id reaches the right setter. An unknown id returns false. The values set this way show up after the rebind.